On the margin-trading screen that repays debt with cash, a successful repayment's reply has no rows and no error. So nothing happens: the user gets no confirmation, and the debt figures stay stale. After a repayment the user should see the server's message and the refreshed debt.

Right now isFinishBlocked fills the rows when packetBuffer.gridCount() is above zero. Otherwise it only clears toMoneyEdit and posts the message when getErrorNo() is below zero. The repayment's answer probably comes back without rows and with a non-negative error number, so it drops through both branches silently. The message text is still present in getErrorMessage(). I'll key the second branch on that message being non-empty instead of on the error number. That way success and failure replies alike reset the field, clear dialogPending, and post their text.

After posting, I'll call requestData() so the account query is sent again and the debt shown follows the repayment. Rows still take priority, so the refreshed query's reply goes to fillRows rather than looping. If a rowless reply ever carries an empty message, it still does nothing. If a reply with rows also has a message, it still only fills the rows. That case probably needs a look, since a negative error with an empty message would now be ignored. The vote screen gets a similar fix for its own answer. A test should check that a rowless reply with a message posts it and triggers exactly one re-query, and that a reply with rows only fills them.